Several places in the codebase carry small redundancies: values stored in a local only to be returned on the next line, an unused suppressed local, needless casts. They add noise and trigger IDE/lint warnings. Clean them up without changing any behavior.

In SpecialKeysDropdown, the mouse branch of the label lookup builds a switch expression into a local `s` and then immediately returns `s`. The temporary adds nothing. Returning the switch expression directly is the natural form. The cases stay exactly the same: middle, buttons 4 and 5 via I18n, and the zero-based default that yields "MOUSE " plus value+1. The comment about that offset stays put.

The same pattern appears elsewhere, so I'm sweeping it in one pass. That covers immediate-return locals in UserScreenOverrideStore and TemplateManager, an unused `window` local in BindingCaptureHandler, a redundant Boolean cast in MouseStickHandler, and int/float casts on values that are already int or float in ActionDetailModal. I'm not changing the logic anywhere. A test, if any, only needs to confirm that the mouse labels are unchanged, for example that value 6 still yields "MOUSE 7".